In the engine's audio-stream and video-stream creation methods, each native handle is first declared as -1 and then assigned right away on the next line. The throwaway initial value is noise and suggests a fallback that never happens. The declarations should be tidied without changing behaviour.

Inside the mutex, both creation methods check that engineHandle is not -1. Each then declares a local handle set to -1 and on the very next line overwrites it with the result of nativeCreateAudioStream or nativeCreateVideoStream. No branch runs between the two lines, so the -1 is never read. It only hints at a fallback that does not exist, and linters flag it as a dead store. I fold the declaration and the native call into one initialized declaration in each method. Everything after that stays as it is: the needDetectEcho handling in the audio path, and the videoStreamHandle != -1 check before a QTTVideoStream is constructed.

There is nothing to change beyond these two spots. Behaviour is the same, so no new test is needed. Existing coverage should still confirm that a -1 returned from the native call gives a null stream, as before.